The calc editor activity still depends on the old util-package event class for the "sheetListModified" notification, which no longer fits the current naming of the edit helpers. It should use the renamed event type, keeping sheet-list refresh behaviour unchanged after a sheet switch.

Today, when a focused cell state points at a sheet other than the active one and that sheet was inactive, the activity calls view.selectSheet, builds a CVModifiableEvent from view.getDocument() with the "sheetListModified" property and null old and new values, passes it to propertyChange, and then dispatches it. The only problem is the type: the edit code is moving to new names, much as AutofillUtils becomes AutoFillHelper with canAutoFill, and the event class is being renamed to CVMutableEvent.

I keep the call sequence and arguments exactly as they are and only swap the type and its create factory. I drop the import from calc.edit.util; CVMutableEvent then has to resolve without one, probably because it sits in the activity's own package, which I still need to confirm. Any other users of the old name also need a look. A test should check that switching to an inactive sheet still fires exactly one "sheetListModified" event and that the sheet list refreshes.